Our Kodein modules still use the old API: the `Kodein` type and the `erased`/`generic` sub-package imports. To move to the current Kodein-DI release, which drops those entry points, every module needs to use the new API. The Drive module needs its imports and module declaration updated without changing what it binds.

The Drive module currently declares `driveModule` through `Kodein.Module("drive")`. It imports `bind`, `instance` and `singleton` from `org.kodein.di.erased`. Its bindings, such as the `GoogleApiClient` singleton, are written in the usual `bind<…>() with singleton { }` DSL. The newer Kodein-DI line renames the container type to `DI` and puts the binding functions directly in `org.kodein.di`. The old imports will stop resolving once the dependency moves forward, so this module has to follow the same conversion as the feature module providers. One of those, the notes-list provider, was on the `generic` variants rather than `erased`. All of them end up on the same unified package.

The change here is mechanical. I swap the imports and replace `Kodein.Module` with `DI.Module`, keeping the "drive" name and every binding body as they are. The DSL calls compile unchanged under the new package. I'm not adding a compatibility shim, because the new API is the target. The dependency version bump and the places that assemble these modules into a container probably need the same rename, so I still need to look at those. A test that builds a container from the module and resolves `GoogleApiClient` twice should get the same instance back, which confirms the singleton scope survives the move.